The "view coupon" button on the new-voucher notice in the home screen still calls the old home activity's tab selection with the old menu-type enum. HomeActivity and MenuType now live in the home package. The button should use the new menu navigation and still land users on the reward tab.

Right now the btnViewCoupon listener casts the activity to the old HomeActivity and calls selectMenuTab with BaseMenuFragment.MenuType.REWARD. After that it invokes getCallback()?.clickCTA(), tracks the analytics event and dismisses. The existing comment says the tab switch happens synchronously before the callback. HomeActivity now lives in the home package, and MenuType is a standalone enum there. So the imports and the call have to move to the new navigateToMenu(MenuType.REWARD).

I'm keeping the call in the same place rather than moving it after dismiss(). After dismiss, requireActivity() may no longer be safe to call from the fragment. The new navigation posts the tab switch, so it takes effect only after clickCTA runs and the dialog dismisses. The old comment would then be wrong, so I'm rewriting it. Any clickCTA implementation that assumed the reward tab was already selected probably needs a look. A test should check that tapping the button ends with the reward tab selected and the dialog dismissed. It should also check that the callback and analytics still fire once.